The "open details" analytics events (WishListOpenWishListDetails, AlertOpenPdp, ClosetOpenPdp) currently fire every time the wish-list header handler runs, even when the wish list selector dialog is not shown. The reports count opens that never happened. Each event should be sent only when the selector is actually shown. Separately, the guest error-loading path should rebuild the screen through the fragment's screen-setup routine, and its doc comment should name that routine.

In the handler that shows the wish list selector, the `when` block that sends the tracking event sits after the nested blocks that build and `.show()` the selector. So it runs whenever the function is reached, whichever branch is taken. Any call where the guard around the dialog is false still records an "open details" event for the list, alert or closet. I am moving the `when` inside the innermost block, right after `show(transaction, "WISH_LIST_SELECTOR_TAG")`, so tracking is tied to the dialog actually appearing. I am not adding a separate flag or a second check, because the existing guard already says whether the dialog opens. The `isWishList`/`isWishListAlerts`/`isWishListCloset` branches and their event types stay exactly as they are, and `analyticsTitle` is probably still in scope there, but I need to confirm that. A test should check that no event is sent when the selector is not shown, and that exactly one matching event is sent per list type when it is.

In `onGuestErrorLoading`, the unauthenticated branch calls `setup()`. I am switching it to `setupScreen()` and updating the KDoc to match. I need to check that `setupScreen` exists in this fragment, or rename the old `setup`, and that no other callers still use the old name.